Unpacking a downloaded APK expansion file fails or misbehaves on some archives. A file inside a folder that has no separate folder entry in the ZIP cannot be written. The progress total is wrong for entries whose size is only recorded after their data, and it can overflow for very large OBBs. Entry names that resolve outside the extract directory are not checked. Extraction should handle all of these archives and keep every file inside the extract directory.

The extraction task makes two passes over the ZIP. The first sums `entry.getSize()` into `totalCompressedLength`, and the second writes each file under `m_extractDir`. I see four problems. The totals are `int`, so an expansion file past the int range overflows them; they need to be `long`. For entries written with a data descriptor, `ZipInputStream` reports size -1 until the entry has been read, so the sum goes wrong. Calling `closeEntry()` before reading the size consumes the entry and fills the size in. That costs a full read of the data, but this pass already streams the whole file anyway.

The second pass only creates directories when it meets an explicit directory entry. An archive holding just `deep/d.txt` with no `deep/` entry hits `new FileOutputStream` with a missing parent. Calling `getParentFile().mkdirs()` just before opening the stream covers that case. Keeping the directory-entry branch as it is still allows empty folders.

Entry names are joined to `m_extractDir` without checking them. I'll compare canonical paths and append `File.separator` to both sides. That way a sibling like a directory whose name only begins with the extract dir's name doesn't pass a plain prefix check. An entry that resolves to the directory itself still passes. A failing entry throws an `IOException` inside the existing try. How the surrounding handler reports that failure, and what it leaves partly written, still needs a look.

The test should add a nested file with no folder entry to the patch OBB and assert its contents after extraction. Tests with a data-descriptor entry and a rejected `../` name would also be worth pinning.